Several test classes each carry their own copy of the same "poll until a condition holds" helper, and the copies have drifted apart: some give up sooner than others, and only some idle the main looper once more at the end. The tests should share a single polling helper so that every test waits the same way and there is one place to tune it.

Today each of these tests defines its own waitFor taking a BooleanSupplier. It loops, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms per round, and stops when the condition is true or the rounds run out. The copies in CareQRCodeFragmentTest, QRCodeFragmentTest and MapSearchActivityTest run up to 200 rounds with no trailing idle. ChangePasswordActivityTest runs 200 rounds and then idles once more. InvoiceFixture and JourneyTestSupport run 400 rounds plus a final idle, and theirs are public. I will delete every copy and call SiteInformationActivityTest.waitFor instead. Keeping one helper is better than keeping the strictest copy in each class, because otherwise the drift will come back.

I still need to confirm that SiteInformationActivityTest.waitFor is public static and waits at least as long as the 400-round versions, including the trailing idle. Tests that relied on that margin could otherwise turn flaky. InvoiceFixture.waitFor and JourneyTestSupport.waitFor were public, and ChangePasswordActivityTest's copy was package-private, so other tests probably call them and must be pointed at the shared helper too. Leftover BooleanSupplier and ShadowLooper imports may become unused. The existing assertions after each wait check the same conditions as before, so a passing suite is the check.